The drag, click and hover logic for the sheet barcode in the identification step, like other tools on the page preview, reads the page size and its scaled height from a separate geometry holder. That holder is a second source for numbers that belong with the PDF preview. If the two drift apart, the preview's hit areas and the spinner values computed from mouse positions stop matching what is drawn. I want these handlers to take their page dimensions from the preview, with exactly the same results as today: same hit areas, cursors and positions.

Today the barcode drag handler turns model rectangles into preview coordinates by flipping y against `PageGeometry.scaledPageHeight`. It does this for `step.model.bounds` in the click, press and hover paths, and for `step.model.clipBounds` in the click path. While dragging, it turns the screen y back into a page y with `Math.max(0, PageGeometry.scaledPageHeight - y - offsetY)`. The arithmetic itself is correct. The problem is where the height comes from. The same values are used by the base mouse handler's homography and clamping, the arc selection tool, the PDF page-size check and the identification step's error and image checks. So the geometry is spread across callers that all depend on one side holder and not on the preview they describe.

I am pointing every reference at `PdfPreview` instead: `pageWidth`, `pageHeight`, `scaledPageWidth`, `scaledPageHeight` and `scaledMargin`. This keeps a single owner for the page dimensions. I could keep `PageGeometry` as a forwarding alias, but that still leaves two names for one thing. Moving all callers together is cleaner. Several related renames go with this in other files: the collated string compare, the page selector panel, and the barcode field's spinner models. Those files have to move in step so everything still compiles. I still need to confirm that the `xSpinner` and `ySpinner` this handler sets are still present on the barcode field after its own changes.

The expressions keep the same form; only the class that supplies the height changes. The click path copies `clipBounds` without a null check, so it still expects the ID area to exist. I am not changing that behaviour here. Every handler also keeps its early return when `bounds` is null.

A test should check that, for a known page height, flipping a rectangle gives `height - y - h`. It should check that a drag offset maps back to the same spinner value as before, clamped at 0. It should also check that clicking the barcode toggles orientation and that clicking inside the ID area selects the next position. These are the same hit results the old constants gave.